When an audit item with linked assets is loaded from its stored asset ids, each linked asset appears as a bare id, with no name or code. Reopening an item should list its linked assets by name and code. Removing one should also work.

At present, RemoteAuditItem splits the item's stored asset id string and builds a RemoteAsset for each entry. It sets only the id through setId, then adds that asset to objRemoteAssetList and the id to mListOfCheckRemietAsset. The name and code are never filled in, so the item's asset list probably shows empty rows. I plan to look up each id in the local assets table by assets_assetsID through AuditDatabase. When a row exists, I build the RemoteAsset from the cursor. If no row is found, I keep the id-only object so nothing is lost. I close the cursor every time. A bad id still lands in the existing NumberFormatException catch before any query runs, because parseLong fails first.

An asset built from the cursor probably carries the server id in mAssetsId rather than in getId. So AssetIdPredicate, which finds which row to remove, must compare mAssetsId when it is set and fall back to getId, for both sides. The test should check that the rows show name and code after linking ("Fire extinguisher FE-01 FE-01", "Eyewash station EW-02"). It should also check that a long-press removal leaves only 702, both locally and on the server.